The helper that supplies the "deviceid" value is called getUniqueId2. The name says nothing about what it returns, and every caller (login, feedback, profile edit, voice chat open id) has to guess. Rename it so the name plainly says it returns the device id, and update every caller.

In LoginClickListener2, the login request fills "deviceid" from CommonParams.getUniqueId2 and sends hwdeviceid alongside it. The helper itself reads the user info and the "ProFile" shared prefs to work out the id. The "2" suffix is unclear and does not describe any of that. The rename does not touch the body, so the value sent stays the same. I am choosing a plain rename to getDeviceId over keeping a deprecated alias. An alias would let the vague name live on, and every caller is in this project anyway.

Everything else that calls the helper has to change with it. That covers buildCommonParams, isDeviceIdDefault, LoginClickListener, OneKeyLoginListener, FeedBackFragment, SafeQuestionFragment, ProfileEditPage, HomeStateOnSubscribe, and both chat fragments' voice open id. Comments that name the old method need updating too, including the one here. Since behaviour does not change, a test only needs to confirm that "deviceid" still carries the same value as before.